The Vita monitors still report stats through `VitaContext.getVitaReporter().onReport(...)`, which no longer matches the reporting interface the rest of the SDK is moving to. Lock-wait and lock-timeout tracking in VLockMonitor should report through the current detailed-stats path. Group ids, tags and payloads stay as they are, so the existing dashboards keep working.

VLockMonitor has two reports. One records how long a lock wait took, under group 91163: it sends string tags, string values and a float metric `lockCostMs`. The other records a lock timeout under group 91164: its values carry the stack trace and the biz key, and its metric map is null. Both go through `getVitaReporter().onReport`. The reporter accessor is changing across the monitor package, to `getReporter().onDetailedStats`. CompPatrolmanWrapper, DefaultCompPatrolman, ReadMonitor, VitaBackupMonitor, VitaUriMonitor and VitaPresetMonitor all switch over together, and they keep the same five-argument order. So this is a mechanical rename, not a redesign.

I keep the arguments the same in each slot: group id, tags, values, float metrics, long metrics. I also leave the lossy float conversion of `lockCostMs` alone, because changing it would alter what the dashboards receive. The logging stays unchanged. Any remaining callers of the old accessor still need a search. A test should check that each path reports its group id with the same maps in the same positions.